The bookshelf grid fragment keeps its touch, selection and layout listener logic inside itself. We want that logic to live in separate listener classes, as the other library views are starting to do. Those classes need to read the grid's layout state (scale, item sizes, margins, row spacing, header height, column count, selection and scroll state) and to trigger its layout, loading, selection and scaling steps, without those members becoming fully public. The base library fragment's bitmap loading entry point is also being renamed, so this fragment must follow suit. Grid behaviour and bitmap sizes must not change.

Right now the grid fragment's listeners reach straight into its members, because they sit in the same class. Fields like scale, itemWidth, itemHeight, itemMargin, rowSpacing, headerHeight, columnCount and pendingSelection, and helpers like setScale, updateLayout, loadShelves, saveReadingPosition, closeSelection, getShelfOffset, layoutShelf, selectBook and createSelectionCallback, are probably not public. Once the listeners move into their own classes they lose that access. selectedBookId and scrollPosition are already public, but I'll route them through the same accessors so the listeners use one pattern.

I could make everything public, or keep the listeners as inner classes. Making everything public widens the fragment's surface for every caller, and inner classes defeat the goal of moving the logic out. So I'll add a block of public static methods that take the fragment as an argument and forward to the member: plain getters for state, and forwarding methods for actions. The action forwarders get a "Static" suffix (setScaleStatic, layoutShelfStatic and so on) so they stand apart from the instance methods of the same base name. This matches the accessor blocks going into LibraryListFragment, and the static helpers BookshelfEditCallback already calls on BookshelfFragment2.

The base fragment's loadBitmaps is becoming prepareBitmaps. This fragment calls it in two places, and both need to switch. In refreshShelfAdapter the order matters: setScale(1f) runs first, then bitmaps are prepared at itemHeight, then itemLoader's zoom is reset and the stored grid scale is set back to 1. itemHeight probably depends on scale, so I'll keep that order exactly. The other call passes 280 × displayScale × the stored grid display scale. That stays the same; only the method name changes. LibraryListFragment and BookshelfFragment2 need the same rename. I still need to check for any other callers of the old name in the project.

Testing should confirm that bitmap sizes are unchanged in both paths: after a scale reset they match itemHeight at scale 1, and at normal setup they match 280 × displayScale × stored scale. It should also confirm that the extracted listeners behave as before for selection, scrolling and scaling, and that a pending selection still closes the same way.